The playback example test spends most of its length on plumbing. It builds a HashMap of string pairs and wraps it in an Intent, once for player events and once by hand for the click. It then advances the Robolectric main looper directly. Other SDK tests need the same broadcast-and-wait steps. The example should read as what a host app does: start the SDK, play a short video, click once, and see what reaches the mock server. Sending events and waiting should be handled the same way in every test.

Right now `play(String... keyValues)` walks the varargs two at a time into a HashMap and sends it under `EXTRA_REPORT_PARAMS` with the `mgtv.player.action.PLAYER_REPORT_EVENT` action. The click is built by hand as a separate HashMap with `act`/`click` and `button`/`play`, sent under `EVENT_CLICK_PARAMS` with `com.cyvenor.bigdata.action.CLICK_EVENT`. After that the test calls `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`. The same pair-to-map-to-Intent logic is written twice in one file. Other tests probably copy it again, so any change to how events are delivered has to be made in several places.

I want to move this into a shared test support class with two calls. The first is `broadcast(context, action, extraKey, keyValues...)`, and both the player events and the click go through it. The second is `idle()`, which replaces the direct shadow looper call. `play` then shrinks to a single delegation and the click becomes one line. The `Intent`, `Looper`, `HashMap` and `shadowOf` imports are no longer needed here. A helper that takes a prebuilt map would keep the HashMap boilerplate in every caller, so I prefer the flat key/value varargs that `play` already uses. The existing loop assumes an even count and reads `keyValues[i + 1]`, so the shared version needs the same pairing rule. It should fail loudly on an odd count rather than drop a value. `idle()` must advance the main looper at least as far as the current one-second idle. Otherwise the click receiver may not run before the test starts draining requests.

The reporting code is changing alongside this. `BaseReporter` gains a `post` path that skips the network check, and the heartbeat in `PlayerReporter` now calls `post` instead of `send`. This example is therefore a good check that the start, heartbeat, end and click events still reach the `MockWebServer`. The test's behaviour and its request-draining loop should stay exactly as they are.